The data source list and the points-of-interest list each keep their own copy of the same table of kind icons, indexed by the DataSource display ordinal. Keep a single table that both lists use, so that adding or changing a kind's icon cannot make the two lists show different icons.

PoisListBaseAdapter holds a private static int array of drawable ids, indexed by the DataSource.DISPLAY ordinal that the image number carries. ListItemAdapter has an identical private array and looks up its row icon with ds.getDisplayId(). Having two copies is the real problem. If a kind is added or reordered in one array but not the other, the lists disagree, or one throws an out-of-bounds index.

I will make the array in PoisListBaseAdapter public and give it a javadoc. ListItemAdapter will then delete its own copy, import the list package class, and index PoisListBaseAdapter.icons. I could add a separate shared constants class, but for one table that is more than this needs. Because the array is public and mutable, callers must not write to it. A test should check that every display id a DataSource can return is within the bounds of icons.